In ConfigFile, the private method that splits the cached or freshly fetched car-property data into the vehicle-type list and the length list is called `setFlag`. The name says nothing about what the method does, so readers of the load path and the network callback have to open it to understand it. The method should have a name that describes its job, with behaviour unchanged.

Today `setFlag` loops over `Propresult.getSource()`. It puts items whose category is exactly "车型" into TypeList and every other category into LengthList, and when there are several other categories the last one wins. It is called from two places. One is the cache branch, after `Utils.readObject` and a null check on the parsed `Propresult`. The other is the success callback, after the code-4000 check, once `Propresult` has been assigned the fresh bean. The word "flag" suggests a boolean toggle, which is misleading. I'm renaming the method to `setTypeAndLengthLists` so the name states its output. I'm not restructuring it, for example into a method that returns the lists, because both callers depend on it writing fields, and that is a bigger change than this cleanup needs.

Both call sites have to change, and so do the two comments that name the method. One comment explains that the null check skips it when there is no cache. The other explains that the field is set before the call so the method reads fresh data. Those comments should still be accurate after the rename. The method is private, so nothing outside the class is affected. Related renames are happening in other screens at the same time, but they don't touch this class. A test only needs to confirm that the type/length split is unchanged, including the exact "车型" match and the last-one-wins case for LengthList.